On some phones, tapping the button that should open the vendor's auto-start or security manager crashes the app. This happens when the expected vendor screen or package is missing, renamed, or blocked, as on newer ROM versions or regional variants of Huawei, Xiaomi, Oppo, vivo, Meizu, LeTV, Samsung and Smartisan devices. A missing vendor page should never crash the app. When every vendor-specific target fails, the user should instead land on the app's own system details settings page, so they can still grant the needed permissions by hand.

AuthorityUtil has a private helper per vendor that jumps straight to that vendor's auto-start or safe-center screen. It does this through startComponentActivity with a hard-coded package and activity, or through launchAppByPackage. A few helpers already try two targets. Huawei tries StartupNormalAppListActivity and then BootStartActivity, and Samsung tries sm_cn and then sm. Even there, the last attempt is unguarded. Xiaomi, vivo (iqoo), Meizu, LeTV and Smartisan make a single unguarded call. Oppo swallows exceptions from its earlier attempts, but its final launchAppByPackage("com.coloros.safecenter") is also unguarded. So whenever the last target is absent, the exception escapes to the caller and the app crashes.

The fix is to wrap each helper's final attempt in a try/catch that falls back to openAppDetailsSettings(context). That function is probably defined elsewhere in this object, and I need to confirm it takes a Context and opens the standard application details screen for our package. I want the fallback inside each vendor helper rather than one catch at the top-level dispatcher. That way each vendor keeps its own ordered chain of guesses, and the generic page is used only after every vendor-specific option has failed. Where a first try already exists, as with Huawei and Samsung, I nest the extra try inside the existing catch. I name the inner exception e2 so it doesn't shadow e. For Oppo I leave the earlier silently ignored attempts as they are and guard only the final package launch.

Edge cases: launchAppByPackage probably fails in one of two ways. It may throw when getLaunchIntentForPackage returns null, or startActivity may raise ActivityNotFoundException. I should check that it actually throws in both cases. If it only logs or returns silently, the new catch never runs and the user sees nothing happen. The same question applies to startComponentActivity. A SecurityException from a non-exported activity is also an Exception, so the fallback covers it too. The fallback itself is unguarded. That is acceptable because the app details intent should exist on every device, but it is worth noting. Catching a broad Exception fits the existing style of the file.

Nothing outside this object has to change, since the helpers stay private and keep their signatures. A test should stub or use a device or Robolectric environment where the vendor packages are missing. It should call the public entry point for each manufacturer branch and assert two things: no exception propagates, and the last started intent targets the app details settings action for our package. It should also check that when a vendor's first target is present, that intent is the one launched and the fallback is not used.